The app shows only the management balance as a structured table. Other reports that come back as grouped data (items with a group, an organization and a name plus value fields, and a list of totals) have no screen of their own. They should look like the balance: the same header and organization rows, indentation, row striping, amount colouring, totals block and as-of line. They should also honour the split-by-organization setting. The point is that every report reads the same way without each screen redoing the table styling.

ManagementBalanceRenderer already builds everything a grouped report needs. textCell makes a styled cell with gravity, indent and colour. addSectionRow adds a full-width heading row, and addTotalRow puts a label/amount pair into the totals container. amountColor returns colorPositive for values above zero and 0 for zero, meaning "keep the default colour". dp converts with rounding. INDENT_ORG_DP and the type, organization and row-stripe colours set the visual rhythm. All of these are private now, so the only options are to copy the styling into a new class or to open it up.

I plan to add GroupedReportRenderer as a subclass in the same package and override render. To let it reuse the helpers and colours, I will drop private to package-private on context, the type/org/stripe colour fields, INDENT_ORG_DP, amountColor, addSectionRow, addTotalRow, textCell and dp. I prefer package-private to protected or public because it exposes nothing outside the package. I prefer subclassing to copying because copies would drift apart the next time someone adjusts the palette or the indent. The totals colours and colorPositive stay private. The subclass reaches them only through addTotalRow and amountColor, which keeps the colour logic in one place. Nothing in the current rendering path changes, so the balance should look exactly as before.

Other changes go with this: the new renderer, a shared activity base, and probably the screens and MainActivity extras. Tests should check that the balance output is unchanged. They should also check that a grouped report with a zero amount keeps the default text colour, and that dp(12) at density 2.75 rounds to 33.